Every fragment built on the shared base fragment has to declare an uppercase `VM` property, even screens like About that have no view model and just return null. The name also breaks Kotlin naming conventions. The shared preferences object has the same problem: callers go through Java-style get/set method pairs such as the access-token getter, which reads clumsily in Kotlin. I want a lowercase, optional view model hook that screens without a view model can simply leave alone, and preferences that read and assign like ordinary properties. Stored values and screen behaviour must stay exactly the same.

Right now the base fragment declares `abstract val VM: BaseViewModel?` and reads it in three places. `setupViewModel` uses it to observe error, errorRetry and loading on `viewLifecycleOwner`. The view-teardown path uses it to remove the error and loading observers. The retry callback passed to `parent.showError` uses it to call `retry()`. Because `VM` is abstract, every subclass must override it. AboutFragment, for example, overrides it only to return null. `forceLogout` calls `Preference.getAccessToken()` and navigates to the login fragment only when the token is empty.

I'll replace the abstract member with an open `vm` property that defaults to null, so fragments without a view model can skip it. I'll also add an open `getVM()` that returns `vm` by default. Every internal read then goes through `getVM()`, so a subclass can supply its view model either as a property or by overriding the function, and the base class honours either one. Kotlin emits the property's JVM getter as `getVm`, which differs in case from `getVM`, so the two shouldn't clash. That's worth confirming when it compiles. Subclasses that narrow the type, like OtpSignUpFragment's `OtpViewModel?`, still work as covariant overrides.

Other work comes with this. Every `override val VM` in the subclasses becomes `override val vm`, along with their own uses such as `VM?.verify` and `VM?.resend`. Preference changes from setter/getter pairs to `var` properties with custom accessors. That conversion must keep the existing behaviour: trim and empty-default for most keys, no trimming for `visitedLocationIds`, and `commit()` on write. All callers then need updating, including the socket use cases, App's device-UUID init, the profile's date-time format, and probably more that still need a look.

Tests should pin down four things. A fragment with no view model sets up and tears down without touching observers. A fragment that supplies one through either route gets its observers attached and gets `retry()` on the retry dialog. `forceLogout` navigates only with an empty token. The Preference properties round-trip with the same trimming as before.